The switch lambda class in the TV app's UI layer declares its Compose values with short, unclear type names. Modifier chains are typed as `gk4`, they start from `dk4.b`, and holder objects are cast to `sn4`. Reading the layout code means guessing what each of these is. I'd like these declarations to use the standard Compose types, `Modifier` for modifier chains and `MutableState` for state holders, in line with the neighbouring screen and row classes. Rendering, recomposition and behaviour must not change. Only the types should become readable.

In `SwitchLambda3.invoke`, several branches build Compose layouts by hand. Case 0 builds a gradient box with a row, an optional logo box and a column. Another branch builds a 30-dp row, and case 10 sets a 76-dp layout. Each branch starts its chain from `dk4.b` and keeps every intermediate in a `gk4` variable: `modifier`, `modifier2`, `rowModifier`, `logoBoxModifier`, and each `materialized` value returned by `h95.O`. Cases 4, 7, 8, 9 and 10 cast their captured fields to `sn4`, sometimes into an `nt6` local and sometimes into an `sn4` local. None of these names say what they stand for. From how they are used, `dk4.b` is the empty base modifier, `gk4` is the modifier interface, and `sn4` is a mutable state holder.

So the problem is readability, not behaviour. The task is to name the real types. I'll add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. Then I'll type the modifier locals as `Modifier`, start chains from `Modifier.Companion` in place of `dk4.b`, and replace the `sn4` casts and declarations with `MutableState`. This is the same pattern other classes in the package are getting. `DiscoverRowContent` now takes its `$rowState` and `$lazyItems` as `MutableState`. `SplashScreen` now takes its modifier as `Modifier`. `SectionContent2` now uses `Modifier.Companion` and `MutableState`.

I considered wrapping or aliasing the unclear names. That would add a layer without explaining anything. I also considered renaming every helper (`ro6.f`, `x30.X`, `h95.O`, `wj.M`) in the same pass. That would touch far more code and carry more risk. I'll leave those calls, the `composer` protocol calls, and all numeric arguments exactly as they are. Only declared types, casts and the base modifier expression change.

There are a few points to check. The locals for `uiStateHolder`, `itemHolder` and `routeHolder` stay typed as `nt6` while their cast becomes `(MutableState)`. That compiles only if `MutableState` is assignable to `nt6`, so I need to confirm that relationship, probably that `nt6` is the read-only `State` type. Every helper that received a `dk4` or `gk4` has to accept and return `Modifier`. Some of these are `ro6.f`, `ro6.e`, `ro6.j`, `ro6.l`, `x30.X`, `x30.L`, `wj.M` and `h95.O`, along with `g17.l` for the materialized value. If any of them still declares the old type, the build breaks. `Modifier.Companion` has to be the same empty modifier object that `dk4.b` referred to, or modifier equality could change and trigger recomposition where none happened before. I believe it is, but it deserves a look.

Outside this file, any remaining `gk4`, `dk4` or `sn4` references elsewhere in the package will need the same treatment, or a type mismatch will show up where these lambdas meet their callers. That applies most of all to the constructors that supply `first`, `second` and `third` to `SwitchLambda3`. The `(MutableState) this.third` style casts only check at runtime, so a wrong assumption there would show up as a `ClassCastException`, not a compile error.

For tests, the main guarantee is a clean compile with no leftover references to the old names in this class. Beyond that, a UI test of the affected screens should show identical layout. Useful checks are the gradient box with a height of 210, the logo box at 86 by 44, and the 30-dp chip row. Recomposition counts should stay the same when state is unchanged. A small test that puts a `MutableState` into the case 8 and case 9 callbacks and drives `BrowseViewModel` and `PlayerViewModel` would confirm the casts succeed at runtime.